The scan job test only checks that some activity is launched for a result before it feeds back a fake scanning result. It passes whatever that intent is. It should also confirm that the launched activity is really the document scanner, so a wrong intent fails the test.

Right now ScanJobTest takes the next activity started for a result from the shadow of MainActivity. It asserts only that the result is not null, then delivers a GmsDocumentScanningResult holding a PDF Uri back through receiveResult. If the app started some other activity for a result, such as a picker or a permission screen, the test would still attach the scan result to it and pass. That is a false positive. What I want pinned down is that the intent's action equals GmsDocumentScanner.ACTION_SCAN.

Checking the action is simpler than matching the component or the whole intent. The scanner is probably launched through an IntentSender, so its target component may not be stable under Robolectric. The action constant is the contract ML Kit exposes. The only other change is importing GmsDocumentScanner into the test. If the app wraps the intent in a way that drops the action, this new assertion will expose that, and the app code would then need a look.